The partial-editing content-assist parser for the Spec grammar still depends on the Eclipse-UI-bound Xtext content-assist and code-template APIs. The Spec content-assist parsing should be usable from the UI-independent ide layer, matching the rest of the Spec parser, so it works outside Eclipse.

Today PartialSpecContentAssistParser extends SpecParser and implements IPartialContentAssistParser from the codetemplates UI bundle. It also imports FollowElement and AbstractInternalContentAssistParser from the ui.editor.contentassist.antlr packages. SpecParser itself is moving to the ide packages: it will extend the ide AbstractContentAssistParser and build the InternalSpecParser from the baseRobot.ide.contentassist.antlr.internal package. Once that happens, this subclass is mixing types from two parser hierarchies. Its overrides that use FollowElement or AbstractInternalContentAssistParser would then probably stop matching the superclass signatures.

The fix is to point the imports at the org.eclipse.xtext.ide equivalents and implement IPartialEditingContentAssistParser, the ide interface for partial editing. I prefer that over keeping a UI-side adapter, because the ide type is what the ide parser hierarchy expects. The rule field and the PolymorphicDispatcher usage can probably stay as they are. I still need to check whatever binds this class, likely the UI module's Guice bindings and the bundle manifest dependencies. A test should confirm that partial content assist with the rule set still yields follow elements from the ide parser.